AccountSnapshot calls helpers with unclear names, xZ.h and xZ.c, and its defaulting constructor takes a marker parameter of an unclear type, mB. Readers cannot tell what these do, and the class does not line up with the Kotlin runtime types that related classes in the project expect. AccountSnapshot should rely on the standard Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker. Its behaviour must stay exactly the same: the same argument checks, the same equality results and the same defaulting rules. The rest of the code base is getting the same cleanup.

Today the primary constructor and copy both call xZ.h(currentPlanId, "currentPlanId") before doing anything else. From the call shape this is probably a non-null check that reports the parameter name. equals calls xZ.c on the two currentPlanId values, which reads as a null-tolerant equality test. The defaulting constructor takes an extra int mask plus a trailing parameter typed mB. That parameter is never read and only keeps the signature apart from the primary constructor. None of these names says what it means, and I want the class to compile against the real Kotlin runtime.

My plan is a one-for-one substitution. xZ.h becomes Intrinsics.checkNotNullParameter, xZ.c becomes Intrinsics.areEqual, and mB becomes DefaultConstructorMarker, with the two imports from kotlin.jvm.internal added. I could write local helpers or inline null checks and Objects.equals instead. I am not doing that, because the sibling classes are getting the same standard calls, and keeping the defaulting constructor's signature on DefaultConstructorMarker keeps it matching what Kotlin callers expect. The mask expression stays untouched, including the bit-128 and bit-512 tests that are written inverted, since the doc comment already explains them.

The main thing to get right is not changing meaning. checkNotNullParameter has to keep the same parameter-name string. areEqual treats two nulls as equal, which is harmless because currentPlanId is checked non-null on construction. The same substitution is going into CreditAccount, DayHooks, LineReader and TripPlanner. Anything else that still names xZ or mB probably needs a look, since leaving one behind would break the build or mix the two conventions.

Tests should cover four things. Passing null for currentPlanId to the constructor and to copy must fail and name "currentPlanId". Two snapshots with equal but distinct currentPlanId strings must still be equal. Snapshots that differ only in currentPlanId must not be equal. The mask constructor with 32 | 64 must yield "" and 0 for currentPlanId and planExpiresAt and keep the other arguments.